When registering a new mandate (OTM) fails, the screen stays stuck and the user cannot fix anything. This happens when the exchange rejects the request, returns a non-success HTTP code, or the call fails outright. An error dialog appears, but the form and its create button stay hidden behind the loading state. An ACH amount that is not a number also crashes the screen instead of being refused politely. After any failure the form should come back so the user can correct it and try again, and a malformed amount should get a friendly message.

In CreateOtmActivity's registration callback, every failure path calls Utility.dismissProgressDialog() and then DialogUtil.showDialog. These paths are the error branch for an unsuccessful body, the branch for a non-successful HTTP response, and onFailure. None of them restores the layout. The submit flow apparently hides page_container and the create_otm button and shows progress_bar. After an error, the user is left looking at a spinner with no form. The cleanest fix that keeps the existing structure is to make page_container and create_otm visible again and hide progress_bar in each of those three branches, just before the dialog. Entered values stay intact, so the user can amend them and resubmit. I could fold the three resets into a helper, but inlining them keeps each branch self-evident, and the success branch's handling stays as it is.

Separately, validation does Double.parseDouble(achAmount) when not viewOnly. Input like "." or other non-numeric text throws NumberFormatException and crashes. I'll catch it, show a short toast asking for a valid ACH amount, and return false, the same way the existing "greater than totalAmount" check reports problems. An amount of "0" still parses. It is then handled by the totalAmount comparison or by the exchange.

A test should enter an amount the exchange refuses, such as "0", submit, and assert the error dialog shows. After dismissing it, the form and create button should be visible again and the progress bar gone, so a corrected amount can then be submitted successfully. A non-numeric amount should produce the toast rather than a crash.